When the index writer cannot get the write lock, the constructor logs, deletes the stale lock file and retries. If something in that recovery path fails before the retry itself, such as deleting the lock file throwing an I/O error, the opened directory stays open and leaks. Every failure to open the writer should close the directory exactly once.

Today the writer setup has one try with two sibling catches: one for LockObtainFailedException, which logs, calls Files.deleteIfExists on the write.lock path and retries, and a general Throwable catch that closes fsDir and rethrows. In Kotlin, an exception thrown inside one catch clause is not handled by a sibling catch. The retry is wrapped in its own little try that closes fsDir. But the logging and deleteIfExists calls sit outside that inner wrapper. If deleteIfExists throws, nothing closes the directory, and the exception leaves the constructor with fsDir still open. The duplicated close is also easy to get wrong again later.

I'll nest the first attempt and the lock recovery inside an inner try, and keep one outer Throwable catch that closes fsDir. Then every path out of the recovery branch, whether the retry or the file deletion fails, goes through a single close. The inner close wrapper goes away, so nothing is closed twice. I'll move the comment about closing on failure above the block. A test should make the lock deletion or the retry throw and check that the directory is closed once and the original exception propagates.